The clone-run test builds its own way to the app detail screen: it installs the sample apps, starts the launch activity, waits a fixed time, starts the main activity from the next started intent, waits for loading, and picks the app. It also keeps its own main-looper idling, dialog lookup and fragment cast. Other detail-screen tests already share a base for all this, so this copy is duplicated and drifts from it. The test should use the same shared setup and helpers while checking exactly the same clone behaviour as today.

Right now CloneRunTest holds a MainActivity field and sets it up in a @Before method named start(). That method calls AppStart.installApps() and AppStart.installApp for com.whatsapp. It builds StartActivity with an ACTION_MAIN intent, idles the main looper for 700 ms, and builds MainActivity from the intent that StartActivity started. Then it calls AppStart.idleUntilLoaded(). After that, each test calls AppStart.chooseApp(main, ...) and idles with shadowOf(Looper.getMainLooper()).idle(). Dialogs come from ShadowDialog.getLatestDialog(), and a private detail() helper casts main.getAppsPage().fragment.detail to MyDetailFragment.

The project already has DetailScreen in the fragment package. It appears to do this same sequence: start(), open(packageName), idle(), dialog() and press(button), with activity and fragment fields. My plan is to make CloneRunTest extend it and remove the duplicated launch code. That also removes the imports for Looper, Robolectric, Duration, MainActivity, StartActivity and MyDetailFragment. The alternative is to keep the local copy and tidy it up. That would still leave two versions of the launch sequence and the 700 ms wait to keep in sync, so I prefer the shared base.

A few details have to fit together. The base already has a method called start(), so the local @Before needs a different name. setUp() works: it installs WhatsApp and then calls start(). The WhatsApp install must stay before start() so the app list includes it. I still need to check two things in start(). First, that it calls AppStart.installApps() itself, because the notes, chess and weather packages come from there. Second, that it does not reset the package state in a way that drops the extra WhatsApp install. I also need to check that fragment is typed as MyDetailFragment. The tests read fragment.mCloneSettings and call fragment.getAssetProvider(), so the old cast would become unnecessary.

The rest is mostly renaming. main becomes activity for getString, getFilesDir, getPackageName, getContentResolver, getPackageManager, FeatureManager.getInstance, and for shadowOf(activity).getNextStartedActivity() in the installer-intent loop. chooseApp becomes open(...). The looper idles become idle(). In blockedPackageIsRefused, the cast of the latest dialog becomes dialog(). In cloneApp, the OK click on the confirmation dialog becomes press(AlertDialog.BUTTON_POSITIVE). I assume press acts on the latest dialog the way the old code did; I should confirm that. The result dialog from the clone still needs a title, and the test checks only for titles: it keeps using ShadowDialog.getLatestDialog() directly in its polling loop. So ShadowDialog stays imported.

Some edge cases need care. The polling loop still runs up to 200 rounds with a 50 ms sleep and now calls idle() on each round. If the base idle() behaves differently from a plain main-looper idle, for example by advancing time, timing could change. It probably matches, but I should read it. blockedPackageIsRefused relies on com.whatsapp being installed before the app list loads, which is another reason the order in setUp matters. batchCloningMakesOneApkPerNumberOncePurchased records the purchase through FeatureManager on activity before choosing the app, and that order is kept.

Every existing assertion should hold unchanged. The success message names Notes. The start_sound entry in the clone1 APK has size 3. The install intent carries the ApkProvider content URI and the package-archive MIME type. Clone number 2 is refused unpaid and no clone2 APK is written. Batch cloning writes clone2 and clone3. A corrupt weather APK yields the invalid-zip message. WhatsApp shows the clone-not-allowed title. No new checks are needed; the point is that the same behaviour is pinned down through the shared setup.